In the horizontal list of hot activity groups, the first item gets a wider left margin so it lines up with the page. When the list scrolls and that view is recycled for a later position, the later item keeps the first item's margins. Spacing then looks uneven. Only position 0 should have the special margins, and every other item should keep the layout's normal margins.

Right now `bindData` in `HotActivityGroupAdapter` changes the root view's `RecyclerView.LayoutParams` only when `position == 0`. It sets a left margin of 20dp, a right margin of 10dp and zero top and bottom. No branch ever undoes that. RecyclerView reuses view holders, so the view bound at position 0 can later be bound to another position and keep the 20/10 margins. That is the cause of the misaligned items. The fix is to set margins on every bind: the special values for position 0 and the default values for all other positions.

The question is what the default values are. I would rather not hard-code numbers that copy the item layout XML, because they would drift if the layout changes. Instead I'll record the margins from the layout params once, the first time `bindData` runs, and store them in a field. This is only correct if that first captured view has not already been changed. The capture happens before the position-0 override is applied, and the params come from the inflated layout, so the snapshot reflects the XML margins. That assumes all items inflate the same layout, which the adapter's single item bean type suggests.

`setLayoutParams` is now called on every bind, which is cheap. A test should scroll a list long enough to recycle views. It should check that position 0 has the 20dp/10dp margins and that any other position, including one bound to the recycled first view, has the layout defaults.